Sending a prompt from the home agent screen is meant to create a session and open it. Today the upload job that does this cannot be launched the way SkillPresenter.sendSkillRequest now launches work, which is through a standard coroutine scope. The job also expects an agent object of a different type from the presenter that creates it. Its request and response handling goes through unclear helper calls rather than the ordinary OkHttp and Retrofit API. The job should be launchable from sendSkillRequest in that scope, and every outcome should still end in the same UI response on the home agent fragment.

Right now HomeAgentUploadJob is a plain class with a suspend run(). Its constructor takes an AgentFragment and a typed list of SelectionModel.AttachmentPreview. run() builds a JSON body from requestMap and calls sendSessionMessages through ServiceLocator.resolve. It then reads the result through opaque fields: result.a.isSuccessful, result.b for the body, result.c?.p() for the error text and result.a.code. It also does work it never uses: it pulls NetworkClients.client and a pattern value from c8.z_2.d, and neither goes anywhere. The media type and body come from helpers whose purpose is unclear.

The presenter side is being moved to kotlinx.coroutines. sendSkillRequest now takes a CoroutineScope and calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new HomeAgentUploadJob(this, map, ...). For that to compile, the job has to be the block itself, a suspend (CoroutineScope) -> Unit. The first constructor argument is now the SkillPresenter itself. skillAttachments reaches it as a raw List. So I make the class implement that function type and have invoke delegate to run(). The agent parameter becomes SkillPresenter, and the previews parameter becomes List<*>. The job never reads the previews, so loosening the type costs nothing. I could wrap the job in a separate lambda at the call site instead. Implementing the function type keeps the Java call site to a single constructor call, and run() stays callable on its own.

Once the agent is the presenter, the fragment comes from agent.view, cast to HomeAgentFragment, in every branch. The request body is built with json.toRequestBody("application/json;charset=UTF-8".toMediaType()). The response is read through Retrofit's own API: isSuccessful, body(), errorBody()?.string() and code(). ServiceLocator.get matches what SkillPresenter already uses, and I drop the unused client and pattern locals. The remaining renames follow the surrounding classes: AppRouter.instance with openSessionPage, and HomeAgentFragment.onCreditsExhausted in place of showCreditsPaywall. I still need to confirm that those members exist with the same meaning, and that Presenter.view is typed so the cast to HomeAgentFragment holds.

The behaviour has to stay exactly as it is. A success with a non-null SessionMessage tracks analytics, resets input and handles the sheets depending on isHomePage, then opens the session. A success with a null body sends an empty message. The error body is read once, because a ResponseBody can only be consumed once, and that single string feeds both logAgentError and extractErrorMessage. The status codes map as follows:
- 429 shows the rate limit dialog.
- 403 opens the membership page with scene.
- 401 handles unauthorized access, then sends an empty message.
- 402 resets input and shows the credits screen.
- Anything else sends the server message, or "Service error" when none can be extracted.

Any exception ends in sendTextMessage with its message, or empty if there is none. Nothing is rethrown, so the launched coroutine should not fail on its own.

Other call sites that built HomeAgentUploadJob with the old trailing null argument, or with an AgentFragment, probably need updating. The removed NetworkClients import may leave that class unused elsewhere, and that deserves a check.

A test should run the job with a fake SessionApi and pin down the following:
- The success and null-body paths.
- Each status code: 429, 403, 401, 402, and some other code both with and without an extractable message.
- That errorBody is consumed exactly once.
- That a thrown exception becomes a sendTextMessage call.
- That launching through sendSkillRequest with a test scope actually runs the job.